The media-refresh helper goes by many names: notifyChange, prepare, refreshWithContext, onFileDeleted, prepareQuit, refreshMedia, refreshLibrary and refreshContext. Its package also varies between files. This makes call sites hard to read and search. Every media-library refresh should be one clearly named call from one shared utilities package.

In the rename routine here, a successful rename clears pendingRename, scans the new file with AudioUtils.scanFile, and then calls AudioUtils.notifyChange. That helper is imported from app.util. The other screens do the same job (refreshing the media store after a rename, a delete, a resume or setup) through AudioUtils helpers with different names, imported from helpers, y4 or app.util. Nothing in those call sites suggests the helpers behave differently. They all take just a context, and the one-word names like prepare and notifyChange say nothing about what happens. I will point this file at utils.AudioUtils and call refreshMediaStore.

I am keeping scanFile as a separate call. It targets the specific renamed file, while the refresh is general. The error-logging helpers are being folded into logDebug in other files, and the video rename path uses requestFileAccess. Every old name has to go, or compilation breaks. A test should confirm that a successful rename scans the new file and refreshes the store once. After a failed rename, pendingRename should still be set.